When a card offers its select options as a group of radio buttons, picking a new option does not stick. The form value ends up holding the option that was just unchecked, not the one the user chose. The form value for that key should always match the option that is checked, so that a submitted card reports what the user actually selected.

Today `OptionCheckedListener.onCheckedChanged` calls `A2uiCardView.setFormValue` with its own option's value every time it fires, and it never looks at `isChecked`. In a `RadioGroup`, checking a new button also unchecks the old one, so both listeners fire. The listener on the unchecked button probably runs after the one on the checked button, and it writes its own value over the new one. The fix is to write the value only when `isChecked` is true, because an uncheck says nothing about the current choice. I also considered tracking the last checked button by hand, but that repeats what the group already does. I leave the `hasExtra` call to `access$8100` running on both transitions, since it takes the button and may need to react to the uncheck too. The class comment should also say the listener writes the value on check only.

For the test, I build a `RadioGroup` in `FieldSelectDialogTest` with one `RadioButton` per option, each with this listener for the "city" key. I check the first button, then the second, and assert that `card.formValues` holds "bj" for "city". That pins down that the option being unchecked no longer overwrites the one being checked.